On the hero fan wall, pulling to refresh while the list is empty does nothing except stop the spinner, so an empty wall can't be reloaded. Refresh should reload page 1 even when the list is empty. When a load comes back without usable data, the error view should appear instead of a lingering loader.

Today the onRefresh handler only clears fanwalTopicsList, notifies fanwallRecyclerAdapter, resets currentPage to 1 and reloads when the list is non-null and non-empty. An empty list is exactly when a user most wants to retry, yet it gets no reload. I'll drop the emptiness check and keep only the null guard. Clearing an empty list and notifying the adapter is harmless. I'd rather do that than add a separate reload branch for the empty case, which would duplicate the same steps.

Once an empty list can trigger a load, the response handling also matters more. The outer condition in the callback currently has no else branch. If it fails, loaderProgress and progressBar are probably left showing and nothing tells the user anything. I'll add an else that dismisses loaderProgress, hides progressBar, shows coOrdinateErrorLayout and hides recyclerHeroFanwall. That mirrors the existing inner empty-data path. A test should pin down that refreshing an empty list requests page 1 again, and that a failed response ends with the error layout visible and no loader.